The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(NumberProgressBar)`. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. They add noise, and the IDE flags them as warnings. I'd like the activities cleaned up so that view lookups rely on type inference from the assigned field or variable. The screens should behave exactly as before. This is a readability and lint cleanup, not a feature.

Today `initViews()` in this card-generation activity looks up each widget with a cast: `balanceText`, `titleText`, `statusText`, `nextButton`, `coinsText`, `valueText` and `productName` as `TextView`, `cardImage` as `ImageView`, and `progressBar` as `NumberProgressBar`. The `onCreate` body also casts `mainView` to `RelativeLayout` before adding the banner `AdView`. `findViewById` is generic over `T extends View`, so the target type is inferred from the declared field or local, and every one of those casts is a no-op that the IDE reports as redundant.

The fix is simply to drop the casts. The declared types already carry the information, so nothing else needs to change. Because the inferred type is the same as the old cast type, a wrong layout id still fails with a `ClassCastException` at the assignment, just as before. Behavior stays identical, including `setOnProgressBarListener(this)` on `progressBar` and the typeface and color setup that follows.

The same cleanup belongs in the sibling activities, including `EnterCountry`, `CompleteGenerateCode` and `GetCodeFormat`, and in the dialog lookups via `dialog.findViewById`. In `GetCodeFormat`, a `View` local is later cast to `RelativeLayout`, so there I'd declare it as `RelativeLayout` instead. `EnterCountry` also has `(EnterCountry) context` casts before `ToastUtil.showLongToast`, which I'd drop too, but whether `showLongToast` accepts the declared `context` type still needs a check. No new tests are needed. A build plus launching each screen confirms nothing changed.